Recommended products under the cart have no favourite toggle, and the view model's favourite handler does nothing. A signed-in member should be able to tap a heart on a recommended product and find it in their wish list, as elsewhere in the app.

Today CartViewModel.onFavoriteClick(productId, add) returns Unit and drops the tap. The recommended rows have nothing wired to it, so nothing can reach the wish list from the cart. I don't want to write wish-list calls inside the cart. Instead I inject the shared FavoriteClickInteractorFactory and create a favourites service with viewModelScope. That way the toggle work is tied to the view model's lifetime and behaves like the other screens. onFavoriteClick then forwards the pair of product id and add flag through favoriteFlow1 with the view model as first argument. That helper's name is unclear, and I still need to check that it feeds favoritesService the way I expect.

On the row side, the shared CartRowDelegate gets a cartRowFavorite checkbox. Before each bind it is hidden and its listener cleared, so recycled non-recommended rows never fire it. RecommendedDelegate shows it unchecked and reports checked changes. A Robolectric test should sign a member in, tap the checkbox on a recommended row, and wait until that product id appears in the wish list.